The cache utility class carries its own hand-written recursive helpers for measuring and emptying the app's internal and external cache folders. The same kind of file plumbing is already covered by the utility library the project depends on. The duplicated logic should go, so that cache sizing and clearing rely on the shared, maintained implementation. Callers should see no change in behaviour.

Right now getAppCacheSizeLong adds up two calls to a private getFolderSize. That helper returns 0 for a null or missing file, returns the length for a plain file, and otherwise recurses into listFiles. After Glide's disk cache is cleared, the clearing method calls a private deleteContents on both cache dirs. It deletes each child recursively but keeps the directory itself. The blankj utilcode library is already in use elsewhere, and Md5Util is moving to it in the same sweep. So I'll swap in FileUtils.getLength and FileUtils.deleteAllInDir, drop both private helpers, and replace the java.io.File import with the FileUtils import.

The edge cases I care about are the ones the old code handled on purpose. getExternalCacheDir can return null when storage is unavailable, and a directory may not exist yet. I still need to confirm that getLength returns 0 for null and missing paths and that deleteAllInDir accepts null without throwing. I also need to confirm that deleteAllInDir keeps the cache directories themselves in place, as deleteContents did. A test should pin down three things: the size for a nested tree matches the sum of its file lengths, clearing leaves both directories present but empty, and a null external cache dir counts as zero and is skipped.